The claim detail screen has a default layout and several configuration variants. These layouts bind to the view model through their own property names, such as title, state, items, price, name and description, and through their own click handlers, such as onDefectClick, onCloseClicked and onActionClick. DefectClaimViewModel does not expose any of these names. As a result the variant layouts cannot bind to its data or buttons. Every variant should show the same claim data and drive the same four actions: open the claims list, close, the defect action, and "already solved" when a warning is shown.

Today DefectClaimViewModel exposes its screen data under internal names: titleData, createdByData, imageData, commentsStream, commentsCountData, textData, warningData and seenData. Its behaviour is exposed as openClaimsList, notifyGoBack, submitDefect and submitClaim. The claim detail layouts each use their own vocabulary, probably because they share a binding shape with other screens. So one variant wants title and items, another wants nameText and recyclerItems, and another wants name, image and available. None of these resolve against the view model, so the bindings have nothing to attach to.

I could rename the backing fields or rewrite every layout to one naming scheme. Renaming would break whatever already reads titleData and the others. Editing all the layout variants is wider and riskier than adapting in one place. So I'm adding read-only getters that return the existing objects, plus one-line click functions that forward to the four existing actions. Because each getter hands back the same instance, every variant observes the same stream or live value. No copies are made, so nothing can drift out of sync. Some pairings look odd: state and name resolve to createdByData, image and taxText to titleData, and the visibility flags to warningData or seenData. I'm taking these mappings as the layouts need them, and I'll note them in a comment above the block rather than guess at the intent.

The click handlers fall into four groups. The claims-list handlers go to openClaimsList, the close handlers go to notifyGoBack, the defect-action handlers go to submitDefect, and the remaining group goes to submitClaim. The existing functions stay as they are. A test should check that each alias returns the same instance as its backing field. It should also check that calling each handler produces the same effect as its target, for example the goBack emission or the payload built by submitClaim and submitDefect. That way a later edit that points a handler at the wrong action gets caught.